The file-server host and port are written out by hand in every list adapter, both in image URLs and in the web-page links opened on click. Moving to another server, or pointing a build at a test environment, means finding and editing every copy, and missing one leaves some screens on the old host. The address should be defined in one place and used by all adapters.

In SelfServiceAdapter.convert, two URLs carry the same literal host and port. The image URL goes to the anonVerify account file endpoint with item.image as fileId and is loaded through GlideUtils. The click handler opens the audioGuide web page through WebActivity.goWeb. LocalInfoAdapter, HomeRaiderAdapter, RouteAdapter, ThemeFunAdapter and HomeAmusementAdapter repeat the same host in their own file and web URLs. Because the value is copied so widely, changing servers means editing each file, and one miss leaves a screen on the old address.

I'll use a single SERVER_FILE constant in the app package. Each adapter imports it and puts it into its strings with a template. The "http://" prefix and the paths stay written out at each call site. That keeps every change small, and the resulting URLs stay character-for-character the same as today as long as the constant holds the current host and port. A base-URL helper would also work, but adapters build URLs in different ways, some with templates and some with plus-concatenation, so a constant fits all of them without rewriting that code. The constant has to hold host and port only, with no scheme and no trailing slash, or the URLs will break. Other files outside the adapters probably also hard-code this host and still need a look. A useful test is to compare the built image and audioGuide URLs for a sample item against the strings the code produces now.